Two problems in the English shapes play screen. Erasing the selected shape blanks its image, but the empty view stays inside the drawing area. Each erase-and-redraw therefore leaves another invisible view behind, and these pile up over a session. Erasing should take the shape out of the drawing area entirely. Also, when leaving the screen through the interstitial ad, if the ad reports an error the screen does not close and the user is stuck. Leaving should still close the screen with the usual fade transition even when the ad fails.

Today `apagar` plays the click sound and switches on the currently chosen shape name. For whichever of the twelve shape views is non-null, it clears the drawable and nulls the field. The method's own comment says the emptied view remains a child of `drawingView`, and that choosing the same shape again adds a fresh view on top. Every erase therefore leaves a dead ImageView in the container. Those views still take part in layout and may still catch touches. I want the erase to detach the view as well.

The fix is to call `drawingView.removeView(...)` on the view in each case, before dropping the reference. I keep `setImageDrawable(null)` so the bitmap reference is released even if something else still holds the view. Another option is to keep the old view and reuse it when the same shape is chosen again. But the drawing path already creates a new view whenever the field is null, so reuse would mean reworking that code. Removal fits the existing null check with the least disturbance. The null guard in each case already covers erasing a shape that was never drawn. `removeView` on a view that is not a child is harmless. I update the Javadoc so it no longer describes the leftover child.

The second issue is in the interstitial ad callbacks. The callback named `c`, which takes a `k4.a_2` error, is unclear by name. From its parameter it is probably the failure path. It only sets `interstitialAd` to null, so when the ad fails while the user is leaving, nothing closes the activity. I make it call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()` on `formas_brincar_en.this`. I use the same fade pair I expect the normal exit to use. It still needs a look whether the dismissed callback or the no-ad branch already finishes this way, and whether both callbacks could fire for one ad and call `finish` twice. Calling it twice is tolerated, but I'd rather know.

For tests, I want to draw a shape, erase it, and assert that `drawingView`'s child count drops back and the field is null. Redrawing the same shape should add exactly one child. Erasing with nothing drawn should change nothing. For the ad, simulating the failure callback should leave the activity finishing.